The first-run test for the app only checks that the data download fills the database and the tabs. It does not check what the user sees meanwhile. That is a toast saying "正在初始化数据，请稍后" and a loading dialog, which must close once setup ends. The test should pin this down so a regression here cannot slip by.

Right now firstRunDownloadFillsTheDatabaseAndTheTabs starts the app with startApp() and then goes straight to DatabaseManager. It asserts twelve questions for id 99 and the audio list. The launch feedback goes untested: the "正在初始化数据，请稍后" toast and the progress dialog. A startup change could drop the toast or leave the dialog stuck on screen, and this test would still pass. I'll assert the toast text right after startApp(), using the existing toast() helper. For the dialog, I'll search ShadowDialog.getShownDialogs() for the ProgressDialog and assert it is no longer showing. Filtering by type matters because other dialogs, such as the privacy prompt, may also appear on first run, so taking the latest dialog would be fragile. That needs the android.app.ProgressDialog import.

One edge case: if the app stops using ProgressDialog, findFirst().get() throws. That is acceptable, since the test should then fail loudly. Ordering matters too. The toast must still be the most recent one when it is checked, so the check goes before anything else could show a toast. Checking isShowing() after startApp() assumes the load has already finished by that point. That is probably true, because the later database assertions already rely on it.